The SSN prescription form misbehaves in several ways. Tapping scan opens the barcode scanner more than once. Returning from a scan wipes what the user had already typed. A malformed prescription date crashes the form. Descriptions, prescription numbers, the exemption code or the diagnostic question containing spaces or symbols corrupt the request. A restored diagnostic question, or no priority choice, is sent as the text "null". A failed verification, or a reply without "url", is treated as a valid prescription. The form should check its input, send it intact, and report a failed check as an error.

Start with the scan buttons. Both handlers, when Zxing is installed, do three things. They build a "com.google.zxing.client.android.SCAN" intent and call startActivityForResult with request 0. They then call IntentIntegrator.initiateScan. Finally they call startActivity on the same intent. That stacks up to three scanner screens. The IntentIntegrator path is the only one whose result onActivityResult knows how to read; it handles 999 and IntentIntegrator.REQUEST_CODE. So I keep only initiateScan and drop the hand-built intent and both launches of it.

Coming back from a scan is the next problem. onResume refills ed_nr1, ed_nr2, ed_esenzione and dateEdit from MainActivity. Anything the user typed before scanning, and never stored, is lost. onActivityResult runs before onResume, so that is the place to fix it. For request 999 or IntentIntegrator.REQUEST_CODE, I first push the four current field values into MainActivity through its setters. The scan result handling that follows is unchanged.

The verify request is built by plain concatenation into a form-encoded body. The labels and descriptions of the services ("label", or "desc" for an rrntt), the prescription numbers, the NRE, the exemption code and the diagnostic question are all user-facing text. An "&", "=", space or accented letter in any of them splits or corrupts the parameters. I add a small private static helper that runs URLEncoder.encode with UTF-8. If the encoding is unsupported, it falls back to the raw value. I leave codes, branca, giorno/mese/anno, sugg, prio and smurfid as they are, since they come from the app rather than free text. The helper passes its argument through String.valueOf, so a null still becomes "null". I therefore also fix the sources of those nulls.

prio starts as null and is only set by a priority button or the rrntt branch, so I initialise it to "". quesito is never set when the stored value from getQuesitoD is non-empty and the "yes" toggle is restored. I assign it there, next to setChecked.

The date is split on "/", and indices 0 to 2 are read. Text without two slashes throws, and the comment says a non-numeric year throws too. I check the trimmed text against one or two digits, slash, one or two digits, slash, four digits before splitting. If it fails, I show a toast asking for gg/mm/aaaa and return. The split itself still works on the untrimmed text, as before.

In CallVerificaDatiSSN, getString("url") throws when the key is missing. So does any network or parse failure, and the outer catch only prints the stack trace. errori_SSN then stays empty, and onPostExecute carries on as if the prescription were fine. In that catch I add an entry with an empty "id" and the message "Errore di comunicazione con il server, riprovare", so the existing error display shows it. onPostExecute also touches mainActivity and UI, so after dismissing the dialog I return early when getActivity() is null. This matches the similar guards going into RiepilogoPrenotazione and EndPrenotaSSN.

Tests should cover several things. One scan tap should start exactly one scanner, and typed fields should survive the round trip. "31/12/2024" should pass the date check, while "31-12-2024", "1/2/24" and an empty field should each get the toast without throwing. A description with "&" and spaces should arrive encoded. A restored quesito should be sent rather than "null", and prio should be empty when nothing is chosen. A reply without "url", or a dropped connection, should surface the communication error rather than advance.